After a member-card recharge succeeds, the success screen tells customers to reach the cinema's own contact number, and its contact button dials that number too. Support for recharge orders runs through the service hotline, so both the displayed number and the dial action should use the service phone.

CardRechargeSuccessActivity reads the number from sessionPrefs.getCinemaContact() in two places. In initData it appends it to the cinema_contact label in contactText. In onClick, when the view is recharge_order_pay_success_contact, it passes it to IntentNavigator.dial. The session prefs also provide getServicePhone(), and that is the right number for recharge issues. The fix is to switch both call sites to it. Changing only one would leave the label showing one number while the button dials another.

I am keeping the cinema_contact string prefix as it is. Whether its wording still fits a service hotline needs a look in the resources. If getServicePhone() returns an empty value, the label shows only the prefix and dial gets an empty number, the same as the current behavior with an empty cinema contact. A check should confirm that the text and the dial intent both use the service phone value.